The screen content icons (switch account, delete outline and save) are built with a vector image type and builder that belong to our own code rather than Compose's `ImageVector`. Other home screens handle their icons the same way, with their own separate vector types. As a result, the icons are not the type that Compose's icon and painter APIs expect, and icons cannot be shared or cached across screens as one type. All of these icons should be plain Compose `ImageVector` instances. They should keep their current names, shapes and fills, and each should still be built once and then reused.

In ScreenContentLambda, each of the three icons is built the same way. The code first reads a static cache: CheckIcons.switchAccount, DeleteIcons.deleteOutline or TextUnits.saveIcon. If that is null, it creates an ImageVectorBuilder with a name like "Filled.SwitchAccount" and reads a fill type from VectorDefaults.defaultFillType. It then records the subpaths into an IconPath with a black SolidBrush and passes the nodes to ImageVectorBuilder.addPath. Finally it calls build() and stores the result back into the cache. The locals holding the result are typed ImageVector, but that name currently resolves to vector.ImageVector, not Compose's class.

The problem is the type, not the drawing. The vector, builder and defaults classes come from packages of our own. Other home screens do the same with their own types: VolumeIconContent uses VectorImage and VectorImageBuilder, and ScreenLabelLambda and ScreenLambda use classes whose names are unclear. So no two screens agree on what an icon is. None of them produce the `androidx.compose.ui.graphics.vector.ImageVector` that Compose's icon functions are written against.

The fix is to import Compose's ImageVector and VectorKt directly. Builders become ImageVector.Builder, and the fill type comes from VectorKt.DefaultFillType. I keep addPath in its static form, with the builder as the first argument, because the sibling screens call it that way in this same migration. One option would be a wrapper or adapter that converts our vector type into Compose's at the call sites. I don't want that: it would keep two types alive and add a conversion on every composition. Another option would be to rewrite the icons with Compose's `path {}` DSL. That would touch every path command, while the node recording in IconPath is not what needs to change.

The path data, names, brushes and the order of operations must stay exactly as they are. In particular, addPath has to run only after close() on the last subpath, because nodes recorded afterwards would not be part of the icon. The check-then-store caching pattern is left as it is, since this work is only about the type. Because the builder name becomes the icon's name, "Filled.SwitchAccount", "Filled.DeleteOutline" and "Filled.Save" must come through unchanged.

Several other places also need to change. The static cache fields that hold these icons have to be typed as Compose's ImageVector, and those declarations still need a look. Whatever consumes the icon further down this lambda, probably an Icon call, must accept the Compose type. The other screens are being moved at the same time, including the volume icons and the check, edit and star icons. Once nothing refers to the old vector.ImageVector, vector.ImageVectorBuilder and vector.VectorDefaults (and their counterparts elsewhere), they can be removed. Whether anything else still imports them needs checking first. IconPath, SolidBrush and Colors stay for now. Their nodes and brush have to be accepted by Compose's addPath, which I should confirm.

A test should compose each branch and assert three things. First, the resulting icon is an instance of Compose's ImageVector. Second, its name matches the builder string. Third, it has one path carrying the expected node count and a solid black fill. A second composition should get back the same instance from the static cache rather than a new build. A smoke test that draws the icon through Compose's Icon would confirm the type is accepted end to end.